The admin and partner sales-info screens get their hosting activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and the project's other fragments, including the new item-discussion and app-balance-report ones, use `getActivity()`. These screens should get the host the same way the rest of the app does, so that they build against the standard Fragment API and behave the same.

Nothing a user sees should change. The view holder, preferences, online and login checks, toasts, camera-permission prompt, QR check and order list adapter must all still receive the host activity.

Across `AdminInfoSalesFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These places are the `ViewHolder` in `onCreateView`, the `PrefManager` in `init()` and again in `viewOrder()`, the `Utility.isOnline` check, the not-logged-in, no-connection and server-error toasts, `Utility.checkQRCode` in `onActivityResult`, the camera permission check and request inside the scan button's click listener, and the `AdminInfoSalesAdapter` construction. As far as I know, the Fragment base class offers `getActivity()` for this and has no `getLifecycleActivity()`. So these calls probably fail to resolve, or they depend on something outside the standard API. Either way the fragment is out of step with the fragments being written alongside it, which call `getActivity()` directly.

The fix I want is mechanical: every `getLifecycleActivity()` in this file becomes `getActivity()`. Each call site already expects the hosting activity, so the value passed stays the same and none of the surrounding logic changes. That logic includes the login branch, the error-message parsing, the permission-then-scan flow with its "tap again after granting" behaviour, and the list-position restore.

I looked at the other accessors the code itself points to. The file already uses `getContext()` to build the `QRScanActivity` intent. Switching everything to `getContext()` would work for the toasts and preferences. But `ActivityCompat.requestPermissions` needs an `Activity`, and the `ViewHolder` and the adapter take the activity as well, so `getContext()` cannot replace every call. `requireActivity()` is stricter, but it throws once the fragment is detached. Several of these calls run inside the Volley response listener and in `onActivityResult`, which can run after detachment. A throw there turns a missed toast into a crash. `getActivity()` matches the other fragments and leaves the current null-tolerance where it is. I will not add any new guarding in this pass.

That leaves one edge case. `getActivity()` can return null when a network response comes back after the user has left the screen. The toast in the error branch and the adapter built in the load path would then receive null. This change neither adds nor removes that exposure. It is a separate concern, and I note it rather than fix it here.

The same substitution is needed in `PartnerInfoSalesFragment`. It has the identical pattern: the holder set as the view's tag, `checkQRCode` in `onActivityResult`, `PrefManager` in `init()` and `viewOrder()`, the toasts, and the camera permission calls. I will change it in the same way so the two sales screens stay parallel. Other files may also use `getLifecycleActivity()`. I still need to search the whole project for the name so no caller is left behind. The new item-discussion and balance-report fragments already use `getActivity()`, so they need nothing.

For verification, the main thing is that the project builds with no `getLifecycleActivity()` left anywhere. Beyond that, a test should open the admin sales screen while logged in and online, and check that the order list fills and a saved list position is restored. Logged out, it should show the not-login toast; offline, the no-connection toast. Tapping the scan button without camera permission should bring up the permission request without opening the scanner. With permission granted, it should open `QRScanActivity`. A scan result should reach `checkQRCode`. The partner screen should get the same checks.